The view-binding classes, including the message list binding, look up each child view through a helper in `u0.a_2`. Its name is unclear, and readers cannot tell what it does or how it handles a missing view. We want these lookups to go through the standard androidx view-binding helper for finding child views by id, so the bindings read like ordinary library code. The behaviour must not change: a missing id still leads to the existing missing-view failure, and a present view still fills its field.

Today `bind` in `ChimelongLeavingMsgListBinding` runs inside a `missingId` labelled block. For each view it sets `id`, calls `a_2.a(rootView, id)`, casts the result, and breaks out of the block on null. Six views are looked up this way, from `back` to `status_bar_space`. Nothing in the name `a_2.a` says what it does, but every call site treats it as "find a child view by id, or null". That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. So I swap the import and point each call at that method, and leave the `missingId` flow and the casts alone.

Some sibling bindings, such as `ClItineraryRecommendActivityBinding`, assign the result without a cast. So `a_2.a` is probably generic. `findChildViewById` is also generic over `View`, so cast and uncast sites both still compile. The casts stay on purpose. As the existing comment on `loading_empty_layout` notes, a view of the wrong type still throws ClassCastException rather than the missing-view error. Null still means "missing", so the break-and-report path works as before. I also considered wrapping the library call in a local helper, but that would just add another indirection, which is the problem we are fixing.

The same swap has to be made in every binding that imports `u0.a_2`. That includes `ClItineraryAssistantActivityBinding` and `ChimelongIntegralListLayoutBinding`. I still need to confirm that androidx.viewbinding is on the module's classpath. I also need to check whether `a_2` has any other callers before deciding whether it can go. A test should bind a complete layout and assert that every field is non-null. It should also bind a layout missing one id and assert that the missing-view error names that id.